The simple search box in the filter dialog pastes the user's text straight into the generated LDAP filter. Input containing characters like parentheses or asterisks produces a malformed or wrongly-meaning filter. Such characters should be matched literally, so searching for names with special characters works.

Right now SimpleFilterComposite builds an OR filter by looping over defAttr and appending "(" + attr + "~=" + simpleSearch + ")" for each attribute, with simpleSearch inserted raw. A term like a(b)* unbalances the parentheses and turns * into a wildcard, so the filter text is wrong. LDAP filter syntax needs such characters written as backslash plus two hex digits. The project already has BriritixUtil with an encSpclChar helper, which I expect does that encoding. Reusing it inside the loop keeps escaping consistent with the rest of the code and avoids hand-rolling a replacement here. I still need to confirm which characters it covers, especially backslash.

The dialog test should type a(b)* and check the generated filter text. Each attribute term should read a\28b\29\2a: parentheses become \28 and \29, and the asterisk becomes \2a. Plain input like Smith must still give exactly the same filter as before, so the existing assertion stays.